The tracker dialogs under App settings → Accounts (Simkl, Trakt, WeTrakr) cannot be fully used with a TV remote. Several of their buttons, including Sync watchlist, Full sync, Logout, Login and Close, cannot be reached by D-pad. The keys cannot climb from a tracker's settings page back to the dialog's own buttons, and there is no path down to Close, so a remote user cannot sign out or dismiss the dialog. The WeTrakr dialog also lacks the sync options and ratings page that the other trackers show. Every dialog button should be reachable and activatable by remote, in a sensible up/down order.

Right now the Simkl dialog's Sync watchlist, Logout and Close are plain TextButtons with no tvFocusable modifier. TVFocusManager does not know about them, so the remote can never land on them. The Login button is registered but has no navigation rules. The global scrobble item only declares a DOWN to the calendar toggle. The rating rows get the watch-status toggle as the place above them and nothing as the place below them. Trakt is worse: all five of its dialog buttons are plain. In WeTrakr, Logout and Login are registered but lead nowhere, Close is plain, and the dialog never shows the WeTrakr page at all. The focus starts on a row and has nowhere to go at either end.

The fix follows the pattern these screens already use: tvFocusable with an id, the dialog's area, explicit navigationRules for UP and DOWN, and onActivate repeating the onClick. I prefer explicit rules to relying on spatial search. The rows sit in a LazyColumn beside plain buttons in the outer Column, and other rows in these settings are already chained by id. Mixing the two styles would give unpredictable jumps.

The chains run like this. In Simkl signed in, resync goes to logout, then to the global scrobble toggle, down through the existing toggles, into the rating rows, and finally to Close. Close goes UP to "simkl_rating_manual_toggle" when signed in, or to Login otherwise. Trakt already has a "trakt_logout_button" inside its page, so the dialog's own Logout needs a distinct id, "trakt_dialog_logout_button". The chain there is sync watchlist, full sync, dialog logout, then the page's logout. Signed out, it is Login, then the page's "Sign in with a code", then Close. WeTrakr's Logout leads DOWN to the resync button on the new WeTrakr page. Its Close goes UP to the manual rating toggle, or to Login. I still need to check that the manual rating toggle is the right entry point above Close and not some later rating row.

Other files have to change too. ratingSettingsItems gets a fourth argument, the id below its last row, so Simkl and Trakt can pass their Close ids. In the Trakt page, nav() for the first id, the page's logout, falls back UP to the dialog's logout. The device-auth button gets UP/DOWN rules. The WeTrakr page is added, with its resync button pointing UP to "wetrakr_logout_button".

There are a few edge cases. When the Trakt list scrolls back up, the status row re-enters composition. Its LaunchedEffect would then yank focus to the progress toggle, so I guard it with a rememberSaveable flag and let it fire only once per sign-in. WeTrakr's Login has two possible targets below it: with a pending code, DOWN should reach the cancel button, otherwise Close. I pick the target from userCode's current value. That branch also collects userCode, which probably triggers the recomposition that refreshes the rule, but I should confirm it. Signed out in Simkl, nothing lies between Login and Close, so they point at each other.

The tests should sign in through the fake server, then press DPAD_UP from the page's first row and check the focus lands on the dialog's own Logout. Pressing OK there should clear the stored access token and bring the focus to the login button. Going down from Login should reach the code button and then Close. OK on Close should leave no "Close" text on screen. A shared logout and close helper in TrackerSignIn keeps this uniform across Trakt, Simkl and WeTrakr.